The indicator code has misspelled local variable names. In BpIndicator the FrameLayout is called `inidcatorLayout`, and in FrameAnimMode the ProgressBar is called `lodingIcon`. The typos make the code harder to read and search. There is also a redundant float cast in the margin arithmetic. Please clean these up so the names read correctly. Behaviour, layout and placement must stay exactly the same.

In BpIndicator's show path, the code builds a FrameLayout named `inidcatorLayout`. It sets WRAP_CONTENT params and computes the left and top margins as the centre minus half the width or height, with `(float)m_width / 2.0f`. Then it adds the mode's view and attaches the layout to `m_layout` before calling `show()`. The explicit `(float)` cast does nothing, because dividing by the float literal `2.0f` already promotes `m_width` and `m_height` to float. Dropping the cast gives the same value before the `(int)` truncation, so the margins don't change. That includes the example in the comment: a centre of 648 and a width of 216 still give a left margin of 540.

The fix is a pure rename to `indicatorLayout` at every use in the method: setLayoutParams, addView, and the final addView on `m_layout`. Because these are local variables, nothing outside the method depends on their names. FrameAnimMode has the same kind of typo in `lodingIcon`, so I rename it to `loadingIcon` at each use there too. No behaviour should change, and a test that checks the computed margins for a known centre and size would confirm it.